Updating an Agreement's state, details or assessment only touches the local object. When the agreement is persisted, the change needs to reach the stored copy. Otherwise callers updating a persisted agreement see the update silently lost. SlaTemplate needs the same for state and details.

Agreement today has plain setters and the lower-level $$setstate, $$setdetails and $$setassessment accessors. Nothing I can call chooses the persisted path when the object is backed by storage, so an update made on a persistent Agreement stays local. I'll add $$setUpdate$$state, $$setUpdate$$details and $$setUpdate$$assessment. Each checks isPersistent(). If the object is persistent, it forwards through executeRemoteImplementation with the method's JVM signature string, its own implementation ID and the argument, then returns. If not, it falls back to the matching $$set accessor. The early return keeps the remote path from also writing the local field.

The signature strings need to match the parameter types exactly: Ljava/lang/String; for state and Ljava/util/Map; for the two maps. The implementation IDs probably have to be registered wherever the remote side resolves them, and that still needs checking. SlaTemplate gets the same pair for state and details, written with an if/else instead of an early return. Tests should cover both branches: a transient Agreement's fields change locally, and a persistent one's update shows up after reloading it.